Cross-module navigation dependencies are typed as Navigator2 across many view models and delegates, including the bonus supplier splash screen. We want them all to depend on the multi-module router type instead. The type then matches the field name `multiModuleRouter` and stays the same across modules.

BonusSupplierSplashViewModel takes two navigation collaborators. One is `router`, typed as ScreenNavigator, for in-feature screens. The other is `multiModuleRouter`, typed as Navigator2 and imported from app.navigation. The failure view model, the wallet and loyalty view models, the cart, and several feed, bonus and rating delegates use the same pattern. The field name already says what the dependency is for, but the type does not. I am changing the type in the import and in the constructor parameter to MultiModuleRouter. ScreenNavigator stays as it is. I leave the field name alone so that call sites inside each class do not need edits.

I still need to confirm that MultiModuleRouter exposes every method these classes call on `multiModuleRouter`. I also need to check that the DI wiring provides a MultiModuleRouter binding wherever these classes are built, and that any other Navigator2 consumers are handled the same way. A compile of the affected modules is the main check. Existing view model tests that pass a fake or mock router would need that fake retyped.